When the related-transaction draft is refreshed, it writes the number of days in the period into a single standalone cell. What the report actually needs is the days each related-financing row was occupied in the year: counted from that row's start date to its end date, and never more than the period's days. The declaration's days actually occupied should then come from these row figures. Today every loan effectively gets the whole period, which is wrong for loans that start or end partway through the year.

Today, after recalc and a Yes answer, the draft's data holds "nnzyts" equal to `DateUtils.getDayDiff(Reports.START, Reports.END) + 1`, and the test asserts exactly that. This is one number for the whole sheet. The financing dynamic rows have their own start and end dates, though, so a row whose dates fall inside the year should report fewer days. I want the period's day count to remain available only as an input to the calculation. It should not be a stored cell, so after refresh `data.get("nnzyts")` should be null. Each row's `glzjrt_nrzyts` is then computed from `glzjrt_startdate` and `glzjrt_enddate` and capped at the period's days. When either date is blank, the result is empty.

I prefer a formula on the row cell in the template over computing the value in plug-in code. That way it recalculates when a user edits the dates. It also means the test needs a gljydg template whose `glzjrtsr_dynrow` carries the two date columns and the formula, and both the test and the fetch helpers need a shared way to build such templates. The test opens the draft and asserts that nnzyts is absent. It then edits row 1 to run from July of the previous year to June of the next year, which overshoots the period on both ends. It checks that the row's days equal the capped period length. Separately, the declaration's `glrrandrczjb_bnsjzyts` probably has to read the saved row value, so the draft must be saved after refresh, and no detail row for nnzyts should be persisted.